The chat message model is still called Message2, a name that says nothing about what it is. The class, along with its nested ViewHolder, should carry a descriptive name. All chat attachment renderers (proposal, text, sticker, link, input choice, image, location and others) should use that name so the chat code reads clearly. Rendering behaviour must not change.

Right now ProposalChatAttachment imports app.chat.Message2 and takes a Message2 in its constructor, which it passes on to BaseChatAttachment. In its view method it either casts convertView's tag to Message2.ViewHolder or builds a new Message2.ViewHolder before inflating the sent or received proposal layout. The other attachment classes follow the same pattern. The trailing "2" is unclear and gives readers no sense of what the type is, so I am renaming the model class to ChatMessage. I am doing a straight rename with no aliases or wrapper types, because a second name for the same thing would add confusion, not remove it.

Every reference has to move at the same time: imports, constructor parameters, ViewHolder casts and instantiations in each attachment, and probably BaseChatAttachment and the ChatController callers too. I still need to check those. Tags set on recycled views have to resolve to the renamed nested class, or the casts will fail. Nothing else changes. The test is a build that compiles, plus chat rows rendering and recycling exactly as they did before.